The home screen tests tap items that may sit partly or wholly outside the visible screen, such as the first artist of the artists row, the first card of the new-releases row, and event cards. A real user scrolls until a card shows whole before tapping it, and the tests should behave the same way. The test for a failed home load also ignores the offline notice that a free user now gets. It should check that this notice appears, and it should dismiss it by going back before pressing retry. Without these changes the tests check interactions a user could not actually perform.

Today the test takes `artists.getChildAt(0)` and `releases.getChildAt(0)` directly from the rows and passes them to `Host.tap`. The event loop scrolls the events list with `scrollToPosition` and waits for a view holder, then taps its `itemView`. Nothing makes the outer home list bring that card fully into view. The card may be laid out below the fold, or clipped by the vertical container, and the tap still reaches it. That passes in the test, but it is not what a user can do. The same change points the other fragment tests the same way: the podcast test is to call `requestRectangleOnScreen` on the row, and the radio test to scroll to the position before tapping.

I want one small helper, `seen`, that the three tap sites share. It asks the view to bring its full bounds on screen with `requestRectangleOnScreen(new Rect(0, 0, width, height), true)`. This asks every scrolling parent to scroll, so the home list and the inner horizontal row both move, much like a user's swipe. It then idles briefly with `Host.idleUntil(() -> false, 100)` so the scroll and layout settle, and returns the same view. It is better than another `scrollToPosition`, because that only moves one RecyclerView and knows nothing about the enclosing home scroller. The `release` text is still read from `releases.getChildAt(0)` before the call. That is fine, because the helper returns the same view and does not rebind it. For events, `headline` is read after the helper, from the same item.

The second part is the failed-load test. When the tops request fails, a free user also gets an `ErrorConnectionDialog`, whose only button closes the app. The test should assert that this notice appears. I will add a lookup over `ShadowDialog.getShownDialogs()` that returns the first `ErrorConnectionDialog` still showing, or null. The assertion waits up to 15000 ms for it, inside the block where the backend is down.

Going back from that notice is also what lets the user reach retry without closing the app. After `Host.leaveTutorial`, the test calls `onBackPressed()` on the notice and then taps `home_retry`. If the notice were gone by then, `offlineNotice()` would return null and the call would throw. That would be a real failure, since the notice is expected to stay until the user dismisses it. I probably need to check that back on that dialog dismisses it rather than exiting.

The tests should pin down a few things. Taps must land on cards that are fully scrolled into view, and they must still open the right artist, album and event pages. The offline notice must appear for the failing tops. Retrying after dismissing it must load `NEWEST_ALBUM` and hide `home_error`.